The screen code reaches the same Compose helpers through several duplicate homes. ComposableLambdas is imported from `lambdas`, `composables`, `composable` and `app.compose.lambdas`, depending on the file. Section headers come from a generic `components.CommonComposables`, even though the app's widget package already provides them. ContentBarLambda also takes its scaffold padding as a custom InnerPadding type where Compose's own PaddingValues is expected. I want one canonical location for each helper and the standard padding type. Callers should then agree, be readable, and stop drifting apart as more screens are added.

ContentBarLambda is a Function3 whose invoke casts its first argument to InnerPadding, the second to Composer and the third to an int. It then switches on its `variant` field. In each of the four branches it asks the composer whether it should execute. If so, it calls CommonComposables.SectionHeader with the screen state's background and two remembered composable lambdas: a ResourceText (selector 4 to 7) and a PreviewLambda (selector 2 to 5), each under its own fixed key. If not, it calls skipToGroupEnd. The rendering logic is fine. What is wrong is where the pieces come from.

The cause is fragmentation. ComposableLambdas is reached through at least four package names across files: `lambdas`, `composables`, `composable` and `app.compose.lambdas`. The header helper lives in `components.CommonComposables` here, while sibling files already import `app.ui.widgets.VideoPlayerComposables`. The padding argument uses a custom InnerPadding class instead of androidx's PaddingValues. Every one of these splits makes it unclear which implementation is authoritative.

I am consolidating on `composeinterop.ComposableLambdas` and on VideoPlayerComposables.SectionHeader. Every file touched in this sweep gets the same composeinterop import, so the whole project converges on one name. I could instead keep one of the existing packages, for example `lambdas`, and re-export from the others. That would leave aliases that invite the drift to return, so I prefer one clean name. For the padding I cast to androidx.compose.foundation.layout.PaddingValues, written fully qualified. This is the type the scaffold probably passes to content lambdas, and using it drops a layer of wrapping. InnerPadding then has no use in this file, so its import goes.

The call sites must not change shape. SectionHeader keeps the same argument list: a null modifier, the background, the two lambdas, a null trailing parameter, the composer, and the 3456 and 17 flag values. The remembered-lambda keys (1973501309, -1157884802, -435248807 and so on) stay exactly as they are. Changing them would alter composition identity and could drop remembered state. This works only if VideoPlayerComposables.SectionHeader has the same signature and default-mask semantics as the CommonComposables one. I still need to check that before relying on it. The variable `it` is not read in the branches I am changing, so the new cast type matters mainly for the ClassCastException risk. If any caller still hands in an InnerPadding, invoke fails immediately. I need to confirm that every place constructing or invoking ContentBarLambda passes PaddingValues.

Beyond this file, the other files that import ComposableLambdas from the old packages move to composeinterop. Once no references remain, the old ComposableLambdas classes, CommonComposables.SectionHeader and InnerPadding can probably be removed. I should grep for remaining users first. The composeinterop class itself must expose rememberComposableLambda with the (int key, Composer, lambda) shape used here.

For testing, a compose UI test should render each of the four variants inside the real scaffold. It should assert that the header shows the expected resource text and that the preview action fires, which proves PaddingValues arrives without a cast failure. A second check should recompose with unchanged inputs and confirm the skip path still runs, meaning skipToGroupEnd is called and the header is not redrawn. A compile-level check that no import of the old package names survives would stop the duplicates from coming back.